After the device is rotated on the verification screen, the vehicle page of the verification slider comes back without its car details. The plate and the state colour are lost because the page cannot recover the policy it was built for. The page should show the same vehicle after recreation as it did before.

VerificationInformationFragment takes the PoliceVehicleModel through its constructor. The pager adapter builds it as VerificationInformationFragment(police = data.police) for ScreenType.VERIFICATION and sets no arguments. When the activity is recreated, the fragment framework restores the page through the no-argument path. That path cannot carry a constructor parameter, so police is gone or the restore fails. The fragment's own doc comment already says it never reads arguments. The other page type in the adapter, VerificationInformationVehicleChangeFragment, already uses a newInstance factory, so I'll follow that pattern and avoid a custom FragmentFactory. I'll drop the constructor parameter, put the policy into arguments with bundleOf, and read it back lazily with getSerializable and a safe cast. That keeps the existing nullable handling, such as police?.stateCode. A null policy still has to work. I'll rewrite the doc comment and switch the adapter's VERIFICATION branch to the factory.

The rotation test should move the slider to page 1 and wait until tvVerificationInformationPlate reads "1234LMN". After AppHost.recreate() it should see that plate again. It should then go back to page 0 and confirm the appointment contact and the "appointment changed" flow still work.